The list in ThirdFragment, and in the sibling fragments, keeps refreshing itself for as long as it is on screen, which wastes CPU and battery and makes scrolling sluggish. The list of already-aired positions keeps growing with duplicates, and rows are not reliably refreshed when the JSON response arrives. Each fragment also leaves two Netroid request queues running and leaves database connections open after its view is gone, so threads and handles pile up as the user moves between pages. The list should redraw only when its data changes, and each fragment should release its network and database resources when its view is destroyed.

Right now `getView` in `Myadpter` calls `myadpter.notifyDataSetChanged()` after the grey-out block, before the toggle initialization. Every row it draws invalidates the whole list, which asks for rows again, so the list never settles. The same redraw loop runs `listThree.add(position+"")` for every greyed-out row, so that list fills with copies. The `contains` checks still give the right answer, but the list grows without limit. Meanwhile the response callback fills `cartoonsThree` and never tells the adapter, so the first correct render depends on that accidental loop. In `onCreateView`, `mQueue` is reassigned to a second `Netroid.newRequestQueue` for the image loader. The first queue is orphaned and nothing ever stops either one. The delete path opens a writable database and never closes it, and the adapter's own `db` is never closed either.

I'll move the single `notifyDataSetChanged()` to the end of the response callback, which is where the data actually changes, and remove it from `getView`. I'll guard the `listThree.add` with a `contains` check instead of clearing the list each pass, because positions are recorded from `getView` itself and a row can be drawn many times. Rather than stopping the orphaned queue, I'll drop the second `newRequestQueue` and let `SelfImageLoader` share the queue the request already uses. One queue is enough, and it leaves a single thing to stop. A new `onDestroyView` stops `mQueue` and closes `myadpter.db`. I still need to check that both are always non-null by then, which probably holds because `onCreateView` creates them. I also need to check that the adapter and its db are recreated with the view. The local `db` in the delete handler gets closed right after the delete. FirstFragment, FourthFragment, FifthFragment and SixFragment share this code and need the same fix.

A test should confirm that drawing rows never triggers another data-set notification, that each aired position appears once in `listThree` after repeated scrolling, and that the list refreshes once the response arrives. It should also confirm that after the view is destroyed the queue is stopped and the database handle is closed.